The painter API exposes text measurement under odd names, `stringWidth2` and `getAscent2`. Every caller that sizes buttons, labels, headers or chart text has to use these awkward names, which read like leftovers. We want callers to measure text with plain `stringWidth` and `getAscent`, so the API reads naturally and stays consistent across components.

Today `BarChartApplet` sizes its Standard, Totals and Percentages check boxes by calling `painter.stringWidth2` on each translated label and adding `labelPadding` of 25. Many other components, such as `MComponent.getStringWidth`, `TextMeasurer`, `LabelPair`, `TwoPartLabel`, `ResultStrip`, `ChanceChart`, `KochApplet` and the matrix grids, go through the same `stringWidth2` entry point. `ChanceChart` also uses `getAscent2`. The "2" suffix carries no meaning I can find, so I'm treating this as a rename, not a behaviour change.

Renaming the painter methods themselves and fixing every call site together is cleaner than adding `stringWidth` as an alias and leaving two spellings in use. It also lets the compiler find every caller I miss. The painter class and its implementations, which are not in these files, also need the rename, and I should search the project for any remaining `stringWidth2` or `getAscent2` users. Widths must come out identical, so the button bounds, label offsets and header widths stay exactly as they are. A test should check that `stringWidth` returns the same values as before for a few sample strings and fonts.